The Swing test base class holds the general host plumbing: building objects, calling methods with plain Java values, and noticing when the app exits. Other libraries' tests need the same plumbing and currently can't reuse it. Its exit flag is also only a boolean, so a test can't tell how many exits happened. The shared part should be reusable and the Swing tests should keep passing.

Today SwingTest owns a CallRuntime built on an App whose exit callback sets a volatile `exited` flag. It also has `make`, `call`, `text` and the private converters `calls` and `value`, which wrap String, Integer, Boolean, POSITION and AXIS into JMo objects. None of that is Swing-specific. What is Swing-specific stays here: `num`, `inner`, `listOf`, `strings`, `key`, `record`, image helpers and the polling `waitFor`. I'll move the generic part into a HostBase under the runtime package and rename the rest to SwingHost, which extends it. That is cleaner than copying the converters into every library's test base. `cr` stays reachable as a protected member, since tests use `this.cr`.

HostBase will count exits with an atomic counter (`exits`) instead of a boolean, so the main-window test waits for `exits.get() > 0`. Every subclass and every static reference (`SwingTest.waitFor`, `inner`, `listOf`, `key`, `strings`) has to be renamed. Test_Swing_Main should still pin down that closing the main window ends the app, and the other tests should pass unchanged apart from the rename.